The toolbar test suite has no coverage for the test tree's "run test now" action (J21). That action should store a campaign of the test in folder 30, plus a session of it on the chosen SUT. The session should be armed for the chosen agent with the operator picked in the dialog, and no error message should appear. A regression here would go unnoticed. I want a GUI test that drives the real dialog end to end and checks the stored rows. It must not disturb the other tests' shared settings or the tab they start from.

The suite already drives toolbar menus against a live server and a MariaDB database. It uses helpers such as sessionThroughRest, post, count, clickMenuItem, submitDialog and selectSession. The session-copy test moves the session's SUT into a company folder and reloads the SUT tree with loadSutTreeInMainThread before it opens its dialog. Nothing exercises the test panel's "start" item, which opens the run-test dialog and creates a throwaway campaign.

The dialog needs an agent. It warns about agents whose name is not a host, so the new test creates one through createAgentAuto and names it after the local host name from InetAddress. That keeps the warning from interrupting the flow. The SUT is prepared the same way the copy test does it: a new folder under parent 2, the SUT moved into it, and the folder's company_id set to 2 directly in the database. Both the SUT tree and the agent tree are then reloaded on the EDT, so the dialog lists the new rows. The copy test also gets an agent-tree reload, since another test may now add agents and it should see a consistent tree.

I could pick the SUT by clicking in the dialog's tree. Instead I rely on the user preference that preselects a default SUT: defaultSutAutomaticallySelectedInGUI set to true and setDefaultSutId pointing at the new SUT. The dialog stores its chosen SUT and agent as the next defaults, so I save the three values (the flag, defaultSutId and defaultAgentId) up front. I restore them before the two final assertions, so neither of those can leak changed defaults into later tests. The operator and agent are chosen by row label with chooseRow. Submit is clicked via invokeLater, because the click may open a modal that would block invokeAndWait.

Storage is asynchronous, so I poll for up to 80 rounds of 250 ms. The loop stops early once the target rows appear or once a new message lands in MESSAGES, since an error dialog means waiting longer is pointless. The check is a single join across table_camp, table_test_camp, table_sess and table_instance. It requires campaign folder 30, the test's id, the session on our SUT with campaign_session_status 5, and an instance bound to our agent. The test asserts first that MESSAGES did not grow, which gives a useful failure text, and then that exactly one such row exists. Exactly one matters because a double submit would create two campaigns.

The previous last test now ends by switching back to the campaign tab. The new test is also a test-tab job, so it ends the same way. The other jobs start from the campaign tab and expect their own tab switches to reload the trees.

One edge case still needs a look. The local host name could contain characters that break the URL, so it is URL-encoded as UTF-8. I also need to confirm that chooseRow matches the agent label exactly as the host name appears in the dialog.